Each picker test (day, week, month) keeps its own copy of two pieces of logic. One reads the laid-out child cells of a grouped list together with their beans. The other checks that the activity finished with RESULT_OK and the expected year/month/day extras. These copies are drifting and hide what each test actually checks. I want the tests trimmed to their intent. Coverage must stay the same, and a wrong extra must still fail clearly.

In WeekActivityTest, `weeks` takes the adapter from `rvWeek`. It drops the header and footer rows from `laidOut` (those with child position -1) and maps each remaining row to its view and `getChild` bean. DayActivityTest's `cells` does the same with `DayListAdapter`. After a click, each test asserts `isFinishing` and RESULT_OK through `shadowOf`, then reads every extra with `getIntExtra(key, 0)`. Only the adapter type and the extra keys differ, so I'm moving both into the shared test helper file next to `laidOut`. The cell reader takes the list and a `getChild` function reference. A common adapter supertype won't work because `getChild` is declared on the concrete adapters, and a method reference keeps the call sites short. The result check takes the activity plus vararg key-to-int pairs. That way the month test passes only year and month, and the day and week tests add day.

One detail matters. The old default of 0 could hide a missing extra whenever the expected value was 0, for example January's month index. The shared check defaults to -1 and uses the key as the assertion message, so a missing extra now fails and names the key. The per-test `Activity` imports become unused and go away. The expected values the tests check stay the same.